Several features that are coming to the app need settings that survive a restart, and there is nowhere to keep them yet. The fuel-station list should remember its sort order (nearest or cheapest first) and the chosen fuel grade, defaulting to 92. The map's panorama view needs its on/off state kept. Spoken alarms should stay on unless the user turns them off. The home pop-up ad and list ads need to remember their image address, when they were last closed, and which ad was shown last for each place. Without this, every choice resets.

This preferences class is where the app keeps user choices. It wraps a SharedPreferences instance with small typed getters and setters, such as the navigation and account ones. Strings and booleans go through the existing put helper, and strings are read back through get. Nothing here yet covers the map panorama, voice alarms, fuel sorting and grade, or ads. The new fuel-station screens and the ad code therefore have nowhere to store their state.

I'll keep to the file's pattern and add named accessors grouped under map, fuel and ads comments. Call sites should never build key strings themselves. Strings and booleans are written with put, and the ad URLs and show times are stored as text and read with get, so an unset time probably comes back as "". The int and long values write through sp.edit() with putInt and putLong and apply(), because put probably has no numeric overloads. The defaults carry meaning. The single-device panorama is off, and voice alarms are on by default so existing users still hear alarms. The gas sort is 0 for nearest first and 1 for cheapest first. The oil grade is "92", stored without "#", so callers add the "#" only for display. The last ad index is -1, so the first rotation can start from 0.

Ad index and ad version are keyed per place by appending the type number, so each place rotates on its own. The general panorama flag only gets a setter here. Whether a matching reader already exists, and where the stored ad version gets read back, still needs a look. Tests should check every default on empty preferences, round trips for each value, and that two ad types keep separate index and version values.